The audio screen's activity class has accumulated noisy, outdated Java idioms. Async tasks are started with explicitly built single-element arrays, a result is wrapped with the deprecated Boolean constructor, and there are redundant casts plus a needless local alias of the playlist field. These trigger IDE and lint warnings, and the deprecated constructor may cause trouble on newer toolchains. The wanted outcome is that this code reads cleanly and produces fewer warnings while playback, metadata fetching and refresh behave exactly as they do today.

Right now the class starts MetadataFetchTask and FileInfoTask by passing new String[]{audioItem.uri}, and starts the asset task by passing new AssetFileDescriptor[]{fd}. Because execute takes varargs, handing over the single element directly compiles to the same array, so I can pass audioItem.uri and fd as they are. Inside what is probably a doInBackground that returns Boolean, the code builds new Boolean(changed). That constructor is deprecated, and autoboxing the primitive does the same job through Boolean.valueOf, which reuses the cached instances. Equality still works if callers compare with equals or unbox. Any caller that compares the result by reference would see different behavior, so I should take a quick look.

In playTrack the field playlist is copied into a local called currentPlaylist before the null check. I'll use the field directly, which reads more simply. This assumes playlist is only touched on the main thread, which is probably true for UI code, but I should confirm it. The cast (AudioItem)adapter.getItem(position) is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature before dropping it. Likewise the (View)null passed to MenuItemCompat.setActionView only disambiguates an overload. Removing it is fine only if the remaining overloads, probably View and int, still resolve to View for a bare null, and they should because null cannot be an int.

There is no functional change to test beyond compiling cleanly. A quick manual check would cover three things: tracks still play when selected, metadata still loads for URI and asset items, and the refresh spinner still clears.